Several things in the plug manager are fragile. Asking whether a plug is supported does a substring test on the raw "plugs" property, so "Pay" counts as supported when only "Paywall" is listed, and the call throws when the property is missing. A listener that registers or unregisters while a login or activity-action dispatch is running makes that dispatch throw. Social plug class names are built with the device's default locale, so lookups can fail on devices set to some languages. Plug support should mean a name is listed whole, a missing property should mean no plug is supported, dispatch should survive listener changes, and social lookup should not depend on the device language.

Right now `isPlugSupport` calls `contains` on the whole "plugs" string. Any plug name that appears inside another listed name gives a false positive, and a missing property throws instead of answering. I want to split the property on commas and compare whole entries. PropertiesUtil has a getter that splits a value by a separator, and I handle a null result from it as "nothing supported". I still need to check whether that getter trims whitespace around entries. If it does not, a value like "Pay, Share" would fail to match "Share", and I should decide whether that matters or trim the entries myself.

The listener lists are plain ArrayLists. Only registration is synchronized, and the dispatch loops iterate without a lock, so a callback that removes itself or adds another listener during dispatch raises ConcurrentModificationException. I could synchronize the loops or copy the list before each dispatch. I prefer CopyOnWriteArrayList: listeners change rarely and the lists are small, every iterator works on a snapshot, and the dispatch code stays as it is. As a result, a change made during a dispatch takes effect from the next dispatch, and I will update the doc comment to say so.

The social lookup uses `toUpperCase()` and `toLowerCase()` without a locale. Under a Turkish default locale, "i" maps to a dotted or dotless variant, and the rebuilt class name no longer matches the real class. Passing Locale.ROOT fixes this. An empty name still throws as before, and results are still cached under the name as given. Tests should cover these cases: "Pay" is reported unsupported when only "Paywall" is listed, a missing property returns false, a listener that unregisters itself mid-dispatch causes no exception, and a social plug with an "i" in its name resolves under a Turkish default locale.